The screens' shared view models stay tied to the first activity that asks for them, so a later screen, or a later test in the same process, gets stale models holding closed repositories. Every screen should get models bound to its own lifetime.

Today `ViewModelLocator` keeps the shared view models in the store of whichever activity asked first. After that screen is gone, its models, and the repositories of a closed database, still serve every later screen. The tests show the problem clearly. `ProMainActivityTest` calls `camera2.ViewModelUtil.clearAll()` in both `open()` and teardown, and the same call appears in `CommunityDatabaseReset` and more than a dozen other test classes. The comments give the reason: the models "were pinned to this screen". That is a workaround for a lifetime bug, not a real reset.

I would fix the cause in the locator, so models are scoped to the asking activity's own store, and not go on resetting a process-wide cache. Once that is done, every `clearAll()` call and the now-unused `ViewModelUtil` imports can go. `CamViewModelUtil.clearAll()` is a separate holder and stays. I still need to check whether `ViewModelUtil` has other callers. A test should open two screens in turn and assert that the second gets fresh models bound to its own store.